The fleet map test breaks because it expects the vehicle row to say "baru saja" after a position report. That age text depends on the phone's clock, which the test advances, so it is not stable. The test should check only the status and speed it controls.

In FleetMapTest the test reports a position for avanza at 45 km/h and taps "Kendaraan". It then waits for the exact row text "Bergerak · 45 km/jam · baru saja". After the ignition-off report it waits for "Parkir · baru saja". The trailing age is computed from the phone's clock. The test moves that clock frame by frame, so the age can stop reading "baru saja" by the time the row is checked. That makes the exact match flaky.

I am not freezing the clock or trying to predict the age string. Instead I match only the fixed prefix, "Bergerak · 45 km/jam · " and "Parkir · ", with substring = true on await. I keep the trailing separator so that the status and speed still have to sit in the row text. The "Parkir 1" and "Bergerak 0" count checks stay exact. Those counts don't involve the clock, so they still confirm that the list follows the ignition change.